The rich client's store JSON uses confusing keys. The store's condition values are sent under "conditionValues", and its named context values are sent under "parameters". The keys should be "parameters" for the condition values ([[value, type], ..]) and "context" for the named values, so that client and server agree on what each key means.

Today RiaClientParam maps JSON_DATASTORE_PARAMETERS to "conditionValues" and JSON_DATASTORE_CONTEXT to "parameters". So the key "parameters" actually carries the context, which is the opposite of what the constant names say. The class comment claims the names match com.neusoft.unieap.ria.impl.DataCenter, but that is a cross-reference I can't keep honest from here. I'll change the two values so "parameters" holds the condition values, [[value, type], ..], and "context" holds the named values. I'll also rewrite the comment to describe the meaning directly instead of pointing at another class.

Renaming the constants instead would leave the wire format unchanged, but it would keep the misleading pairing of names and keys. Fixing the values is the cleaner choice. The risk is that the key "parameters" changes meaning, which is a silent break: anything on either side that still reads it as the context would misread the values rather than fail. Because of that, I probably need to check the server-side reader and any JavaScript or hard-coded string literals that use "conditionValues" or "parameters". A test should round-trip a store with both condition values and context, and assert which values end up under each key.